After adding an account, the manage-account screen does not refresh its list. It should, the same way the Mine page should refresh after order actions and the shopping cart after goods are added. Otherwise users see stale data until they reopen the screen.

ManageAccountActivity probably has a @Subscriber method tagged "getManageAccount" that reloads the account list, but the activity never registers with the simple EventBus. So a post from the add-account flow reaches no one and the list stays stale. MineFragment and ShopCartFragment have the same gap for "onPageRefresh" and "getShopcartList". I'm registering in onViewCreated, which is where the activity's setup happens, and unregistering in onDestroy. Pairing it with onDestroy rather than onPause means an event posted while another screen sits on top still refreshes this list, and the activity is not held after it is gone.

The fragments get the same pairing: register in onActivityCreated and unregister in onDestroy, next to the existing dispose call. Once those fragments listen, CouponListFragment's untagged post of "ShopCart" needs a look. I'll give it the "ShopCart" tag so only the matching subscriber gets it.

A test should check that posting "getManageAccount" after an add reloads the list, and that nothing happens after the activity is destroyed.